Several client classes carry small bits of noise that static analysis flags: temporaries that exist only to be returned, needless casts, no-op statements and fully qualified type names. The cleanup should make the code easier to read without changing what it does.

In the method that opens the person-selection dialog `ppd`, pressing button 1 stores `ppd.getBusinessObject()`, cast to `Personendaten`, into `personendaten` and then returns that variable. In the visibility toggle, the two `exclude` assignments cast the layout data to `org.eclipse.swt.layout.GridData` using the full package name. I want the dialog branch to return the cast result directly, and the toggle to use the short `GridData` name. Other classes get the same treatment: inlined returns, plain int literals without `(int)` casts, and removal of stray `new Date().getTime()` calls.

Before I drop the assignment, I need to check that `personendaten` is a local or otherwise unused. If it is a field that other code reads later, this change would alter behaviour. The short `GridData` name also needs a matching import in this file, so I must confirm or add it. Nothing observable should change: the dialog should still return the selected object or null, and the filter rows should still swap.